After the main window opens and its first refresh runs, the legend controls stop working: the export scale spinners no longer step, and the font style boxes may not reach the visualization. Users expect both to keep working after any refresh.

The refresh fills the export scale spinners from getExportScale3D, casting each coordinate to float before calling setValue. If the spinner models hold Double values, which is probably the case, the model then holds a Float. Stepping compares that Float against the Double bounds, which probably fails, so the spinner cannot move. The fix is to drop the casts and pass the coordinates as they are, so the value type matches the model, rather than rebuilding the spinner models. The colour scale font checkboxes also need a look, to see whether the refresh leaves their listeners unable to update getColorScaleFont. Separately, the out-of-memory handler in the export path should close progressExport before it shows its error.

The test builds a MainWindow on the event thread. In a second invokeAndWait, by which time the constructor's queued refresh has run, it sets exportScalePositionX to getNextValue() and clicks colorScaleFontBold. It then checks that the scale's x coordinate is 0.01 and that the font is bold.